Several of our machine blocks (the ATM, the server, the steam balance adderator, the interdimensional integration and fusion unit) each carry their own copy of the same block class. Each copy sets metal sound, 5/6 strength and tool-required drops, opens the block entity's menu when a server player uses the block, and creates that block's entity. Only the block entity type differs between them. This makes a tweak to how these blocks behave a multi-file edit that is easy to get inconsistent. I want that shared behaviour defined once, with each block declaring only what is specific to it. In-game behaviour must not change.

Right now InterdimensionalIntegrationandfusionunitmaterialessentialsBlock extends Block and implements EntityBlock itself. Its constructor applies SoundType.METAL, strength(5f, 6f) and requiresCorrectToolForDrops. It overrides useWithoutItem so that a ServerPlayer opens the block entity as a MenuProvider, and it returns SUCCESS every time. newBlockEntity constructs the matching entity. The only unique part is getTicker, which returns null on the client and otherwise calls serverTick on the cast block entity. AtmBlock, ServerBlock and SteamBalanceAdderatorBlock are the same minus the ticker.

I will pull the common part into one base class in the same package, extending Block and implementing EntityBlock. It takes the properties plus a BlockEntityType.BlockEntitySupplier, applies the same sound, strength and drop settings, keeps the same useWithoutItem, and makes newBlockEntity call the supplier's create. Each subclass then passes a constructor reference such as InterdimensionalIntegrationandfusionunitmaterialessentialsBlockEntity::new. I pass a supplier instead of the registered BlockEntityType because the type is probably registered after or alongside the blocks, so referring to it in a block constructor could run into ordering trouble. A method reference costs nothing at construction time. An abstract newBlockEntity in each subclass would also work, but it would keep a small override in every file.

getTicker stays in this subclass unchanged apart from renamed lambda parameters. The base class does not override it, so the other three blocks keep the default, which I expect returns no ticker, just as before. Imports become wildcards. That is fine as long as nothing collides, though Properties now resolves through BlockBehaviour's nested class and is worth a compile check. DonationAlertsBlockBlock has no block entity and stays a plain Block, getting only the same import and brace tidy-up.

Block registration probably passes properties through these constructors. Its signatures are unchanged, so it should need nothing, but I will check. A test should place each of the four blocks and confirm the right block entity type is created. It should also check that using the block opens its menu on the server, that the fusion unit still ticks server-side while the others do not, and that hardness, sound and tool requirement match the old values.